When one delivery holds a write-down for a main claim and a write-down for one of its sub-claims, the sub-claim's action is absorbed into the main claim's write-down. It is never sent as its own action. Each must go out as a separate action, so the sub-claim's write-down is not lost.

Right now `getMfFordringIndberetI` counts a row as a main claim when its claim id equals its main-claim id. It then sorts the sub-claims by whether any such main-claim row with the matching id is in the list. It does not look at what kind of action that row is. A sub-claim write-down next to a main-claim write-down therefore lands in `underfordringer`, and its action is probably not emitted on its own. Nesting only makes sense under a create action, where sub-claims travel inside the new main claim. So I will add `getAktionKode() == MFAktionKodeType.OPRETFORDRING` to both the `anyMatch` and the `noneMatch` predicates. The two lists must stay exact complements. I will also reword the comments.

The test uses the fixtures `nedskriv(10, 500)` and `aktion("nedskriv.xml", 11, 501, 500)`. It checks that `getFordringAktion()` has size 2, meaning the sub-claim write-down sits beside its main claim's write-down. The existing create-with-sub-claims assertions should keep passing.